The job tests drive screens by calling performClick() on views, which runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. The tests should press views the way a user would, so that a flow only passes when a person could really get through it.

Today the password-change test, the join and login tests and others call performClick() straight on bindings such as step1.labelOne, step2.titleText and terms.checkFive. performClick() skips touch dispatch and runs the OnClickListener whatever the view's state. So if a Next label stays disabled or is not laid out, the step still advances and the test passes. Some tests already guard with assertTrue(x.isEnabled()) before clicking, but that is scattered, easy to forget, and only checks one condition.

I will add one shared helper in com.tellevan.chutcha that acts like a real tap and use it at every click site. That is better than adding more isEnabled asserts, which would still leave the other cases open. The existing idleFor calls for the click throttle stay as they are; the helper probably has to work with throttled listeners too. Other test files need the same swap. A test should show that a tap on a disabled view does nothing, while the current flows still pass.